The excluding-list filter screen no longer builds against the reworked filter and compose base APIs. Its imported status-mapping helper is gone, FilterPiece now takes a type parameter, and the base fragment's content hook has a new name. The screen should compile again and keep adding a tapped item to the selected set.

When an item is toggled and it is not already handled by the earlier branch, the fragment builds a new selection by passing originalFilterPiece.selected and the item to FilterStatusMapper.reduceToggledDataForOnce. It wraps that result in a LinkedHashSet, copies it into a FilterPiece through copyAny, and sends it back as a fragment result. That mapper, imported from the filterstatus package, is probably no longer available, so I need to drop the import. In its place I add the item with selected.plus(item) inside the same LinkedHashSet. The set's insertion order is kept, and an item that is already present is not duplicated.

I don't know whether reduceToggledDataForOnce did more than add the item, for example removing an opposing state, so I should check what the earlier branch already covers. FilterPiece is now generic, so the local becomes FilterPiece<*>. The composable override has to match the base class's renamed renderContent. A test should confirm that toggling an unselected item returns a result containing the earlier selection plus that item, in order.